Several label behaviours are broken. Text set through the internal text setter is not remembered, so turning mnemonics off loses or misrenders the text. AutoSize is not honoured when mnemonics are off. Clearing the image leaves the old icon on screen. Labels should stay consistent after each of these operations.

Today set_Text_inet never stores the incoming text in textstr. In the non-mnemonic path it pushes the text straight to m_labelPeer and returns, without updating ex_textstr and without re-running autosizing. When UseMnemonic is switched off, the else branch calls set_Text(textstr), so it works from whatever textstr held before. That may be stale or null, and it goes through the public setter rather than the internal one. The two image setters only act when the new image is non-null. Passing null leaves the previous icon on the JLabel.

My fix records textstr at the top of set_Text_inet. In the plain path I also record ex_textstr and call set_AutoSize(true) when autosize is on, so the size follows the new text. For a null image, both setters clear the icon on the peer. The mnemonic toggle guards against a null textstr and calls set_Text_inet directly, so it reuses the internal path instead of going through set_Text again. I still need to check what set_Text does beyond this, in case skipping it drops a side effect. Tests should cover: text that survives a mnemonic toggle, an autosized label that grows with longer text, and a null image that removes the icon.